The event channels returned by TradeHelpers.channel are used through methods with unreadable one-character names, ʿ to send and ʻ to subscribe. Call sites are hard to read and easy to confuse. Senders should use a clear post method and subscribers a clear observe method.

Right now the CFD order callback in this file reloads assets through CfdKlineViewModel.loadCfdAssets. It then sends an empty string on the "HOTSCOIN_CFD_ASSETS" and "HOTSCOIN_CFD_ORDER_REFRESH" channels by calling ʿ. The same pattern is used in CfdTradeCallback, CfdOrderViewModel, FundTransferCallback, MainResponseHandler, CfdEquityManager and the favour helpers. Subscribers such as CfdEntrustFragment and CfdKlineActivity use ʻ with a lifecycle owner. These two glyphs differ by a single apostrophe-like mark, which is the real hazard. I am renaming the channel API to post and observe rather than wrapping the old names, because a wrapper would keep both spellings alive and the confusion with them.

This is a rename only. The channel keys, the posted payloads and the order of calls stay as they are. In this file the loadCfdAssets call still runs before both posts. The channel type behind TradeHelpers.channel must expose post and observe, and every Java and Kotlin caller has to move in the same change so the build compiles. The Kotlin callers that used backtick-quoted `ʿ` also need updating. I still need to search for any remaining callers. A useful test posts on "HOTSCOIN_CFD_ORDER_REFRESH" and checks that an observer registered with observe receives the value. Existing behaviour checks, such as CfdEntrustFragment handling only 1 and 2, should still pass.